The photo detail listener's callbacks have misleading names. onSelect deletes, onSelectAt files an appeal, onPreview likes and onRemove unlikes. Anyone wiring up the detail view has to check each implementation to learn what happens. The callbacks should be named for the action they actually report.

Today PhotoActionListener declares onSelect, onSelectAt, onPreview and onRemove. In HomePagePhotoView, onPreview calls presenter.onUp, onRemove calls unlikePhoto, onSelectAt runs the appeal flow marked 申诉, and onSelect calls deletePhoto. DetailListener maps them the same way, to deletePhoto2, replacePhoto, likePhoto and unlikePhoto. Its class comment has to spell out that mapping because the names don't carry it. I'm renaming the interface methods to onDelete, onAppeal, onLike and onUnlike. This is a pure rename: the signatures, the index argument and every body stay as they are. Renaming is better than adding comments, which only repeat the mismatch in each implementer.

Every implementer and caller has to follow. That means this view's anonymous listener, DetailListener, HomePagePhotoDetailView, ThrottledClickListener, PhotoSelectClickListener and PhotoDetailTextListener. Comments that mention the old names also need updating. The index already shifted by one stays unchanged: onAppeal still receives selectedIndex - 1 or position - 1. A compile is the real check, and a test could confirm that like and unlike taps still reach presenter.onUp and unlikePhoto.